The form-categories repository builds its GetFormCategoriesQuery optional arguments through an unclear type, bx0, which hides the fact that these are Apollo inputs. The repositories and input types should refer to Apollo's own optional-input wrapper by its real name, so the code is readable and consistent. Query behaviour must not change.

FormCategoriesRepositoryImpl constructs GetFormCategoriesQuery in two places. In the first, it wraps the page value 0, the second element of timestampParams, and autoLoad in bx0.optional. In the second, it passes archive = bx0.optional(autoLoad). Other files that change along with this one, such as CustomLookupsRepositoryImpl and the Datalist and CompanyPropertiesInput types, already use Apollo's Input, InputType and InputFieldMarshaller. If this file alone keeps bx0, the query arguments and the generated input types probably end up typed against different wrappers. That would either fail to compile or stay confusing.

I am swapping the import for com.apollographql.apollo.api.Input and calling Input.optional in the same positions with the same values. I am not switching to Input.fromNullable or absent, because that could change which fields count as defined and get sent. The unrelated unnamed imports, like OptionalValue and SchedulerProvider, stay as they are. A test should confirm that both queries still mark those variables as defined with the same values, including the literal 0, and still leave them undefined for a null autoLoad.